When a user taps either button on the login-expired alert, the button's action runs but the dialog stays on screen. Each button tap should close the alert and also carry out that button's action, so users are not left with a stale dialog they must close themselves.

AlertDialogFragment hosts a ComposeView that renders LoginExpiredDialog with the alertEntity. It wires onNegative and onPositive straight through to the constructor callbacks onNegativeClick and onPositiveClick. Nothing calls dismiss(), so the fragment stays shown unless a caller closes it. Callers probably just navigate or log out and expect the dialog to go away by itself. I could make every caller dismiss the fragment, but that spreads the same duty across call sites. It is simpler for the fragment, which owns its own lifecycle, to close itself.

So each lambda calls dismiss() first and then the callback. That order matters: a callback that starts navigation or finishes the activity then runs after the dismiss has been requested, not before. Any caller that already dismisses should be checked, because a second dismiss on a fragment that is already closing is probably harmless but is worth confirming. The class comment and the inline comment need updating to describe this. A test should tap each button and check two things: the fragment is no longer shown, and the matching callback ran exactly once while the other did not.